When I turn off the full-screen option in the general settings, the main activity stays in full-screen mode. The window should leave full-screen as soon as the setting is off, just as it enters full-screen when the option is on, so the status bar comes back without a restart.

Window.setFlags takes the new bits first and the mask second, and only bits inside the mask are changed. The full-screen branch passes FLAG_FULLSCREEN for both, so it sets the bit correctly. The else branch passes FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. The full-screen bit is outside that mask, so it is never cleared, and the window stays full-screen once it has been set. The comment above claims FLAG_FULLSCREEN is the mask in both calls, but that is only true of the first call, so the comment and the code disagree.

I will swap the two arguments in the else branch. FLAG_FULLSCREEN then becomes the mask and the full-screen bit is cleared. FLAG_FORCE_NOT_FULLSCREEN sits outside the mask, so it has no effect, and I will reword the comment to say so. Calling clearFlags(FLAG_FULLSCREEN) would work just as well, but the swap keeps both branches in the same form. I am not also setting FORCE_NOT_FULLSCREEN, so the change stays limited to clearing the bit. A test should switch the setting on and then off and check that FLAG_FULLSCREEN is gone from the window attributes.